Several list adapters cast the results of `getView` and `getItem` by hand: `(ImageView)`, `(RImageView)`, `(RecyclerView)`, `(GridItemData)` and others. The view holder's `getView` is generic, so these casts are redundant. They clutter the code, trigger IDE warnings and keep imports alive only for the cast. I want the casts gone with behaviour unchanged.

In this service list adapter, `convert` passes `(ImageView) helper.getView(R.id.img)` to `GlideUtils.display`. The `android.widget.ImageView` import exists only for that cast. The adapter's view holder probably returns a generic type from `getView`, so the type is inferred from the parameter it is passed to. In that case the cast adds nothing, and dropping it leaves the runtime check the same. I need to confirm that `GlideUtils.display` has one overload whose third parameter is an `ImageView`-compatible type. Otherwise inference could become ambiguous, or pick a different overload.

The same pattern shows up in the members, image-add, user-info, party and activity adapters, and in the main list adapter for the banner, the recycler views, the marquee view and the grid item. I'm cleaning them all together and removing the imports that become unused. No behaviour changes, so the build compiling without warnings is the check. A quick look at each screen will confirm the images still load.